The summary-editing screen, like several other user screens, calls RxJava and EventBus through unclear single-letter names such as `.a(...)`, `.c(...)` and an import of `org.greenrobot.eventbus.c`. These do not resolve against the real library APIs. The code should build and read correctly against the published library APIs without changing behaviour.

The save call in MangerIntroductionAct builds an `updateUser` request, chains `.a(RxSchedulers.ioToMain())`, then `.c(new ResponseCallback<CommonResponse>() {...})`, and passes the result to `onLifecycle`. The intent is plainly the standard pattern: `compose` with the io-to-main transformer, then `subscribeWith` the callback, which returns the callback as the disposable that `onLifecycle` tracks. The import `org.greenrobot.eventbus.c` is the same kind of problem; it should be `org.greenrobot.eventbus.EventBus`.

I rename each call to its real API name and leave the callback bodies alone, so behaviour should not change. `subscribeWith` matters more than plain `subscribe`, because `onLifecycle` probably expects the returned disposable or observer. The same renaming is needed in IdCardVerifyAct, MangerNickAct, RedPacketAct, UserInfoAct, SmsVerifyAct and TopicWaterFallsFragment. In the fragment, `EventBus.getDefault().f(...)` also becomes `removeStickyEvent`. The main check is that the project compiles. A quick run of a profile save should confirm that the success path and the lifecycle disposal still work.